In the message comments list, a reply's "name:" label shows the nickname of whichever comment the adapter bound most recently, not the comment it belongs to. After scrolling up, a reply can show the wrong person's name. That misattributes replies. Each reply should always name its own comment's author.

Today InfoMsgCommentAdatper keeps one instituteName field. getGroupView writes the nickname of the group it is binding into that field. getChildView reads the field and sets "name:" on the reply. The label therefore depends on bind order, not on the data. When the list scrolls up, the comment below can be bound before a reply above it, and the reply takes that comment's name. If no group has been bound yet, the label reads "null:". The fix is for getChildView to use getGroup(groupPosition).nickname. I also need to update the field's doc comment, since the child no longer depends on it. The field probably still has other uses, so I'll keep it rather than remove it. A null nickname still reads "null:".

The test in MessagesTest needs to copy the scroll-up order. After sending the reply, I call getGroupView(1, …), then getChildView(0, 0, …), and assert cInstituteName is "小红:". For that I need comments(list, 10, 1) to return the adapter.